The chip-reading library we depend on has renamed the accessors on its access-control and verification result objects (AccessConfig, ResultCodes, CaResult), and some of its collections now come back as raw Java types. Our conversion into the public AccessControlStatus, VerificationStatus and CAResult models no longer builds against it. We want these conversions working again so that every field of the public models is filled from the matching library value, as it was before. Callers should see no change in the models' shape or behaviour, including how null credential entries are handled.

Today AccessConfig.toAccessControlStatus() reads paceVerdict, paceReason, bacVerdict, bacReason, taVerdict, taReason and credentialKinds. ResultCodes.toVerificationStatus() reads verdict, reason, hashes, the hash/chain/sod/chipAuth/auth verdict and reason pairs, chain, activeAuth, chipAuthResult, keySpec and altKeySpec. toCaResult reads caStatus, caRef, caKey, caType and caCode. None of these names exist on the library classes any more. Each of these functions just feeds a constructor by position, so the fix is to point each slot at the library's current accessor. The constructor calls and their argument order stay as they are.

For AccessConfig the pairs are clear: paceStatus with paceAccessControl, bacStatus with bacAccessControl, and chipAuthStatus with chipAuthAccessControl fill the PACE, BAC and terminal-auth slots. paceKeySpec, paceInfo, paceResult, bacKeySpec, bacResult and taResult keep their names. The credential list now comes from dataGroups, which is exposed as a raw List. I cast it to List<AccessConfig.AuthMethod?>? so the existing loop and its null-dropping rule keep working: [BAC, null, CAN] still becomes [BAC, CAN], and a null list stays null. toCaResult takes sharedSecret, publicKey, privateKey, oid and response in the same five positions.

ResultCodes is the harder case. Its new accessors are a series of status/verification pairs: dataGroupStatus/dataGroupVerification, chipAuthStatus/chipAuthVerification, paceStatus/paceVerification, bacStatus/bacVerification, taStatus/taVerification and signatureStatus/signatureVerification. Other renames follow the same slot order: dataGroupHashes, certificates, sodInfo, chipAuthKeys, formalNmaKey and actualNmaKey. I fill the VerificationStatus slots in that order. Some pairings read oddly against the slot names, for example a PACE pair landing where the chain verdict goes, so the meaning of each upstream accessor still needs checking against the library documentation before I trust them.

dataGroupHashes and certificates also come back raw. I cast them to Map<Int, HashMatchInfo>? and List<java.security.cert.Certificate>?. The mapped hash map gets .toMutableMap(), since the model's parameter probably wants a mutable map and mapValues returns a read-only Map. These casts are unchecked, so a library returning unexpected element types would only fail later when an element is read.

Other code has to move with this. The CardEventListener callbacks now take typed maps and lists, so the test listeners in DocumentReaderTest and DocumentInterpreterTest need matching override signatures. ConcurrentReadingTask needs the renamed ICAO content builder setters, such as setDg1File and setComFile. Its PACE/EAC decision now reads isBacPresent, which is worth a second look. A test should build an AccessConfig and a ResultCodes with a distinct value in every field and check that each value lands in the intended model slot. It should also cover nulls in dataGroups, a null dataGroups, a null hash map, and a CaResult carried through all five fields.